WordOfTheDayFragment has four private helpers that each do exactly the same thing: show an IronSource interstitial if one is ready. They differ only in name and are wired one-to-one to the title, word, date and definition WebView. The duplication adds clutter and invites the copies to drift apart. Collapse them into one helper, keeping the tap behaviour unchanged.

Right now showInterstitialAdFirst, Second, Third and Fourth all take a View, ignore it, and call IronSource.showInterstitial() only when IronSource.isInterstitialReady() is true. The click listeners on tvWDTitle, tvWDItem, tvWDDate and wvWordOfTheDayDef each call their own copy. Nothing distinguishes them, so there is no reason to keep four. The risk is that someone later changes one copy, for example adding a frequency cap, and forgets the others, so the four taps quietly behave differently.

I'll keep a single private showInterstitialAd(view: View) and point all four listeners at it. I'm keeping the View parameter even though it's unused, so the listener lambdas stay in the same shape and the signature is ready if per-view handling is ever needed. I could drop the helper and inline the ready check in each lambda, but that just moves the duplication into the listeners. The nearby comment about taps showing an ad only when one is ready still holds as written. The helpers are private, so no other code can call them. Behaviour should be identical: a tap with no interstitial ready does nothing, and a tap with one ready shows it. Any check should confirm this for all four views.